The delete-partition confirmation in the partition panel checks the dialog result against a bare 0. That is hard to read and depends on a Swing constant's value. The check should state plainly that only a "Yes" answer goes on to delete, with behaviour unchanged.

Before deleting the selected partition, the panel asks the user through msg.showConfirmDialog with JOptionPane.YES_NO_OPTION. It then compares the result to the bare literal 0. Because JOptionPane.YES_OPTION is 0, this works. The nearby comment even says "only a result of 0 goes ahead", which shows the intent is really "the user said Yes". The magic number hides that intent, and it ties the code to a Swing constant's numeric value. The comment also says "merge", while the dialog text key is partitionPanelDelPart, so readers can easily be misled. The comment probably deserves a look too.

I'll compare against JOptionPane.YES_OPTION instead. Switching to OK_OPTION would also equal 0, but it would not match the YES_NO dialog type. This only holds if msg.showConfirmDialog returns JOptionPane's codes. That wrapper is probably a thin pass-through, but I still need to check it. No and closed-dialog results still skip the deletion. A test should pin down that only YES triggers removal.